The soft-keys code, like several listeners around it, passes raw integers where Android has named constants. The clearest case is the activity-start flag 268435456 used when opening the write-settings and notification-policy screens. A doc comment then has to explain what the number means, and readers have to trust that it is right. The wanted outcome is that these call sites say what they mean in the code itself, with behaviour exactly as before. The comments that exist only to decode the numbers should go.

In this adapter, `toggleBrightness`, the auto-rotate toggle and the do-not-disturb path follow the same steps. When the needed permission is missing, they hide the panel, build an intent for a settings screen, and call `addFlags(268435456)` or `setFlags(268435456)` before `startActivity`. The doc comment on `toggleBrightness` ends with a sentence explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. The flag is required because `this.context` is probably not an Activity here. The code already works, but the literal hides why it is there.

The direct fix is `Intent.FLAG_ACTIVITY_NEW_TASK` at each of the three sites. It is the same value, so nothing changes at runtime. `Intent` is already used in this file, so no new import should be needed. I keep `setFlags` and `addFlags` as they are at each site and don't unify them, since `setFlags` replaces any existing flags and a cleanup should not change semantics. On a fresh `new Intent()` the two probably behave the same anyway. I also drop the trailing sentence from the Javadoc because the constant now documents itself. The rest of that comment, about API 23+ and the write-settings page, still describes the logic and stays.

The same literal, plus Toast duration 0, `requestWindowFeature(1)` and the ARGB black int, shows up in the other listeners, so I'm making the same substitution there with `Color` and `Window` imports where they are new. I still need to grep the rest of the project for leftover 268435456 literals. There is nothing meaningful to unit-test beyond the build. A quick manual check that each permission prompt still opens its settings screen from the overlay would confirm the flag is still applied.